The note annotation card still imports its helpers from the old shared `common.app.core` packages and `common.binding`. It needs to point at the app's own `com.velbelix.masterclass` equivalents instead: the flags object, view ids, account manager, deep-link factory, theme colors, view and date utilities, and user binding utilities. Other cards are already moving to these app-local APIs, so this file should follow for consistency. The reply and like behaviour must not change: login gating, whether replies are shown, reply-row inflation and the reply dialog should all work exactly as they do now.

Right now this card pulls `Config`, `ViewIds`, `AccountManager`, `DeepLinkIntentFactory`, `ThemeColors`, `ViewUtils`, `DateFormatter` and `UserBindingUtils` from the `common.app.core` and `common.binding` packages. Several sibling cards are being moved onto the app-local `com.velbelix.masterclass` packages. `MembershipNormalCard` is one, and so are `SubHeaderTextCard` and the timeline activity. So this file has to be rewritten against the same surface, or it ends up as the odd one out, still depending on the old module.

The new APIs do not always have the same shape as the old ones, so I can't just swap packages. The flag for app features lives on `AppFlags` now, not `Config`. In the two places that read it, `bindReplies` and `bindReplyAction`, the condition stays otherwise the same. Replies are still hidden unless features are on, the card is attached on its own, and there is at least one reply. The reply bar is still only hidden, so its count and click listener keep being bound.

The app-local `AccountManager` exposes `isLoggedIn()` as a function, not a property. The membership card already calls it that way. So the footer-bar like handler and `showReplyDialog` both switch to the call form. The early return and the `LoginActivity.start` calls with "like" and "reply" stay as they are.

There are two `ViewUtils` helpers here that the new util package probably offers as Kotlin extensions instead. Reply-row inflation becomes an `inflate` extension on the `ViewGroup`. Dialog creation becomes a `createAlertBuilder` extension on `Context`. I'll import both from `com.velbelix.masterclass.util`, in the same way the membership card imports `loadImage` and `toVisibility`. I'd rather use those extensions than look for static equivalents on the new `ViewUtils`, because that is the pattern the neighbouring files use.

`ViewUtils.appendSpan` is still used to build the reply text, so I keep a `ViewUtils` import, now from the new util package. I need to check that `appendSpan` really exists there. I also need to check that the returned builder still offers the `h`/`a`/`d` chain the dialog code calls.

A few things still depend on calls outside these spots. `DateFormatter`, `ThemeColors`, `DeepLinkIntentFactory` and `UserBindingUtils` are used elsewhere in the file. In the lesson card, `DateFormatter.format` became `formatTime`. In the membership card, `ThemeColors` lost `getColor`/`getThemeColor` in favour of `colorRes`/`resolveColor`. So every call site of those in this file needs a look for renamed members, even where the import is the only visible difference. `CardEventListener` and `common.ui.click.clicks` keep their current packages for now.

One edge case is the `inflate` extension. Its default attach behaviour has to match the old helper. The result is passed to `addView` straight away, so if the extension attached the row to the parent, the row would be added twice and crash. It also matters that the reply container is still cleared with `removeAllViews` before rebinding, so that rows don't pile up on rebind.

A test should pin down several cases. Replies should be gone when features are off, when the card isn't attached on its own, or when the list is empty. Otherwise there should be exactly one inline row per reply after repeated binds. A logged-out tap on the footer or the reply action should launch login with the matching source string. The reply dialog should open for a logged-in user.